The hunt-area management screen has no test for invites that come from another user. One user shares two synced hunt areas with a second user, and the second user logs in. On the list tab, that user should be able to open one invite and accept it, then open the other and decline it. After that, only the accepted area should be stored locally. The server should show a membership for the accepted area only, and no request should be left pending. This is the main way users end up sharing ground, and nothing protects it from regressions.

The existing tests in this class open the manage-hunt-areas screen through open(), which returns the activity and the map, and they check what the map and the lat/long field show. Every one of them runs as a single user working on their own areas. None of them goes through the membership path, where an area belongs to someone else and reaches this user as an invite on the list tab. That path involves several parts working together: syncing an area to the stubbed backend, sharing it by email, switching users, fetching requests, and then the accept and decline actions on the details view. It needs an end-to-end test, not unit tests of each part.

Setting up the test takes the most thought. I register the guest first with Session.registered(), while the original user is still logged in. I then create two areas through Session.newHuntArea and sync each one with HuntAreaRepository.syncHuntArea. Sharing needs the server id, so I wait until loadHuntAreas() reports a remoteID for each area. Then I call HuntareaMembershipRepository.shareHuntarea with "view", the same call the sharing screen makes, and check that it returns HSResultNew.Success. Calling the repository means this test does not also have to drive the sharing UI. Next I log out through AuthorizationDelegate and wait until isLoggedIn() is false, then log the guest in and wait until userEmail matches. Home normally fetches requests, so I do the same here: RequestRepository.fetchRequests() plus the HSPermissions JOB_GET_REQUESTS job, run through Session.runJob. That keeps the screen from depending on some other entry point.

Finding an invite card is the awkward part. The list tab is page 1 of the activity's viewPager, and under Robolectric a RecyclerView does not lay out its children unless I measure and lay it out by hand. A small helper can look for the recyclerView, measure and lay it out at a fixed size, find the TextView with id name whose text is the area name, and walk up to the card_view through findContainingItemView. It repeats this inside Session.waitFor, because the invites arrive asynchronously. Matching on the area name instead of the position keeps the test independent of list order.

The flow itself: click the Creek Bottom card, settle, and check text_invite_details reads "You are invited to Creek Bottom as view." Then press accept and wait until the stored areas include Creek Bottom. Then open Pine Knob, press decline, and wait until the details view is gone, which shows the screen has handled the decline.

The test should pin down both sides. Locally, the stored area names should be exactly Creek Bottom, so a declined invite must not leak into storage. On the server, which I query through DraroNorRetrofitService, the guest's memberships should list only creekId, and huntareaMembershipRequests should be empty, so accepting and declining both consume their requests. This asks the stub to hold one account's data while a different account is logged in. That probably works, but the backend stub's membership and request endpoints still need a look.

Outside this class, I need imports for Intent, runBlocking and the repositories. The shared Session helpers (registered, koin, await, waitFor, runJob, views) must exist or be extended. The locator test is also being reshaped, splitting the start of sharing from the location fix so its setup helpers can be reused.